The settings screen's binding class, and several other screen bindings such as report-error, user-recharge and VIP, can hold their views, but nothing creates them. There is no standard way to inflate the layout, or to bind an already-inflated view, and get a populated binding back. Activities have nothing to call the usual view-binding entry points on, so each screen would need its own lookup code. We want these bindings to offer the normal inflate and bind entry points. A layout missing a required view should fail right away with a clear error that names the missing ID.

Today ActivitySettingBinding is only a holder. It has final fields for the root LinearLayout, the two TextViews, the RecyclerView, a nested ToolBarLayoutBinding for the included toolbar, and the logout TextView, and getRoot returns rootView. Nothing builds an instance from a layout. The same holds for the report-error, user-recharge and VIP bindings, and probably others I'll check across the project.

I'll add the three standard static factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_setting with attachToRoot false, adds the view to the parent itself when attachToParent is set, and hands off to bind. I could let LayoutInflater attach directly, but then inflate returns the parent rather than the inflated root, and bind would get the wrong view. Inflating detached and calling addView avoids that.

bind looks up each view in turn with ViewBindings.findChildViewById. The IDs are firstTextView2, secondTextView2, recyclerView9, toolBar and logoutTextView. The toolbar is found as a plain View and wrapped through ToolBarLayoutBinding.bind, because it is an include. Whichever lookup comes back null breaks out of a labelled block. The code after the block resolves the current id to its resource name and throws NullPointerException with "Missing required view with ID: " plus that name. A single labelled block keeps one error path instead of repeating the throw after every check. The root is cast to LinearLayout, so a layout whose root changes type would fail with a ClassCastException, not with the friendly message.

The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R all need adding. Tests should check that inflating the real layout fills every field. They should also check that a view with one ID missing raises the message naming that ID.